SettingsNavigationView no longer fits the reshaped dependency-injection and view-utility APIs. It still reaches the app-wide dependencies through the header component's old `applicationComponent` property and reads its styled attributes through the static ViewUtils helper. The view should build and obtain its primary color through the current component API, matching the other brand-aware widgets.

Today the init block passes `attrs` into `ViewUtils.applyStyledAttributes` together with the context, `R.styleable.SettingsNavigationView` and a `SettingsNavigationAttrsBinder`. It then inflates the layout, creates the view component with `ComponentFactory.createViewComponent` and casts it to `WelriNexHeaderComponent`. Finally it reads `primaryColor` from `applicationComponent.primaryColor()` and throws a NullPointerException on null. The header component now exposes `appComponent`, and the other widgets already go through it (`colorLabel()`, `colorItem()`, `accentColor()`). So this view has to follow. For the attributes I'll call the extension on `AttributeSet` from `app.core.view`, which reads naturally from `attrs`, instead of keeping the static helper. The arguments and the binder stay the same.

The ordering has to stay as it is. Attributes are bound before inflation, because the binder's assignments must be in place when the views are filled. The null check stays so a null result still fails fast, like a generated injector. I still need to confirm which `appComponent` accessor actually yields the primary color; the sibling views use `colorLabel()`. A test should construct the view with attributes and check that the binder's values reach the inflated views and that the icon is tinted with the brand color.